When a seller ships an order from the order detail screen, the "refresh seller order list" notification is posted on both event buses using a bare literal 1039. That magic number is easy to mistype and can silently drift from what subscribers listen for. The post should use the project's named event code, and the shipped order should still reach subscribers on both buses.

Right now, in the success branch after shipping, SellerOrderDetailActivity posts BusEvent(1039, RequestUpdateEvent(true)) twice. The first goes through the local EventBusUtils. The second goes through the fully qualified com.ixvero.common.eventbus.EventBusUtils with com.ixvero.common.event.BusEvent. The comment above them says 1039 is posted on both buses on purpose, so subscribers on either one see the shipped order. The trouble is that 1039 appears as a raw literal. If its meaning ever changes, this spot will not follow, and a reader cannot tell what it refers to.

I'll import com.ixvero.artvideo.model.event.EventCode and replace both literals with EventCode.REQUEST_UPDATE_SELLER_ORDER_LIST_CODE. Both posts stay, since dual delivery is the intended behaviour, and the payload stays RequestUpdateEvent(true). Before I rely on the constant, I still need to confirm it equals 1039 and that the subscribers compare against that same value. A test should pin down that after a successful ship, both buses receive an event with that code and a RequestUpdateEvent(true).